The shared-preferences helpers for the terms library (reading a stored string, reading and writing the terms-accepted flag, building a string LiveData) validate their arguments through an unclear class, `g.f.b.k`, with single-letter methods `c` and `b`. The same pattern appears across the library's other helpers. The calls are hard to read, and they tie the code to a class the rest of the project doesn't otherwise use. The helpers should do the same null checks, with the same messages, through the standard Kotlin runtime. Behaviour must stay exactly the same.

Right now each helper in `SharedPrefsKt` starts with `k.c(...)` on every incoming object argument, using names such as "$this$getString" or "key". `getString` then ends with `k.b(value, "getString(key, EMPTY_STRING) ?: EMPTY_STRING")`. The message texts show the intent. `c` guards a non-null parameter and `b` guards a non-null expression result. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap each call for its named counterpart, keep every message string as it is, and change the import. The Kotlin runtime is probably already on the classpath, since `TermsAndConditions` is Kotlin, but that is worth confirming in the build.

Nothing else in the bodies changes. `getString` still reads with an empty default and still turns a null result into "". Its final expression check therefore can never fail, and I leave it in place without relying on it. `isTermsAccepted` still defaults to false. `setTermsAccepted` still writes "terms_accepted" through `apply()`. `stringLiveData` still returns a `StringPrefLiveData`.

The same swap has to happen in `StringPrefLiveData`, `TermsPrefsKt` and `TermsNotifier`, so no file keeps importing the old class. `TermsAndConditions` moves to calling these helpers statically, for example `SharedPrefsKt.isTermsAccepted(sharedPrefs)`, instead of through the old extension imports. Any other remaining references to `g.f.b.k` elsewhere still need a search.

A test should pin down that:
- passing null for the preferences, key or defValue throws, with the parameter name in the message;
- a missing key makes `getString` return "";
- `isTermsAccepted` is false on empty prefs and true after `setTermsAccepted(prefs, true)`.